Popup buttons should go through the app's Material dialogs. Today the shared click handler still expects the app's own popup dialog type, so a button's action and the closing of its popup are probably lost. Tapping an image in a list should also open the full-screen viewer at that image, without reading a private field of the list holder.

Right now ClickDispatcher treats any target other than the image case as a popup button. It casts arg to PopupDialog, null-checks the listener and the popup, invokes the listener, and then dismisses the popup. If the popups are now built as MaterialDialog, that cast fails as soon as the button is tapped. So the cast and the import have to name MaterialDialog. Every place that builds a ClickDispatcher for a popup needs checking to make sure it passes the dialog as arg. Any remaining use of PopupDialog elsewhere also needs a look.

For the image viewer, startPosition comes from holder2.mOwnerRecyclerView and getAdapterPositionInRecyclerView, which depends on holder internals. I'll use getAbsoluteAdapterPosition instead. It gives the position in the RecyclerView's own adapter, as the old lookup did, and I believe it returns NO_POSITION (-1) when the holder has no position. That keeps the existing comment true, so the unattached case still passes -1. I won't use getBindingAdapterPosition, because with nested adapters it would count only within the inner adapter.

Tests should check three things. Tapping a popup button runs its action once and then closes the dialog. Tapping an image opens the viewer at that item's position. A holder with no position starts at -1.